The theme store has no way to be pointed at an online catalogue, so its online themes and wallpapers can't be browsed. The launcher's settings screen should let the user enter the store's address, with an empty address meaning the store stays offline. Changing the address should take effect without a restart: the store's wallpaper page should fetch the catalogue again. The address must be kept where the rest of the launcher reads its settings.

LauncherSetting builds its screen in code: the swipe-down checkbox, the desktop, icon and clock entries, PRIME and the search style, then the control center panel as a header and the teaching view as a footer. It never names a preferences file, so the PreferenceManager writes to the default shared preferences. The store's catalogue loader reads the address through SettingData.getStoreAddress, which goes through SettingData.prefs. That is probably the file named SettingData.PREFS, so a value written to the default file would never reach it. I'll point the manager at SettingData.PREFS before creating the screen. This moves every preference on this screen to that file, so I still need to check that the existing keys were already read from there and that no saved values are stranded in the default file.

For the address itself, a plain EditTextPreference with the key "pref_store_address" is enough. It needs a new string resource for the title. Its change listener sends the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" broadcast, limited to our own package, and returns true so the value is saved. The listener runs before the value is persisted. The broadcast is delivered later, so the wallpaper page should read the new address when it reloads. That ordering is worth confirming. I'm not sure the online themes list refreshes on its own, so that also needs a look.

An empty string means offline: the loader then shows only what it already found. Because the loader appends "/list.txt", an address ending in a slash produces a double slash, which a test should cover. Tests should also check that the entered address is what getStoreAddress returns, that changing it triggers a reload of the wallpaper list, and that clearing it empties the online part.